The password-check screen always draws with the classic built-in look. It ignores whatever theme the user picked, whether a downloaded theme pack or their own photo. It should show the same active theme as the lock screen, so the app looks consistent, and should fall back to classic if that theme is no longer available.

Right now AppLockCheckPasswordActivity builds its theme as a plain `new AppLockThemeProvider(this)` in onCreate and hands it to LockScreenView. AppLockScreenActivity does the same on its non-ad path. So a theme the user downloads or sets as current never reaches these screens. That covers pack themes and the custom-photo variant, CustomizedThemeProvider, which extends AppLockThemeProvider. I'll ask the theme store for the resolved active theme: `ThemeManager.getThemeStore().resolveActiveTheme()`. The store already owns the current theme id and the download state, and ThemeRegistry re-resolves it after a sync so a dropped theme falls back to classic. I'd rather not rebuild that choice in each activity.

The ad branch in AppLockScreenActivity keeps ResourceThemeProvider, because the ad skin must win. I'll also drop the now-unused AppLockThemeProvider import. Tests should pin down three things: after applying a downloaded theme, the check-password screen shows it; with no theme chosen, the screen is classic; and when the current theme leaves the list after a sync, the screen reverts to classic.